When a runtime class is reused from the session's cache, INSTANCE hands it back without calling init, so values left over from the previous call carry into the next one. Every call should start from reset variables, whether the instance is new or cached.

Today INSTANCE in SL_EXPOSURE_LEVEL_SAVE_WRITE_cl asks the session for a cached runtime through getRuntimeCache. If one is there, INSTANCE returns it at once. Only a freshly built instance gets init(session). The cached object therefore keeps whatever state its last run left behind. According to the new contract, init creates the variables of a new instance and resets those of a cached one, so the fix is to call init on both paths. The same pattern appears in many sibling classes, including DX_DATE_CALC_cl, SC_DIARY_REVERSAL_LOAD_cl, TFS_LOAD_TRANSACTION_cl and AZ_TAX_CALC_cl, and they all need the same change and the same doc comment.

Here the cached branch already returns early. The smallest fix is to call init inside that branch before returning, and to leave the new-instance path as it is. Restructuring to a single init after the null check, as the siblings do, would also work. I also rewrite the Javadoc, because it currently says only a new instance is created and initialised. I should probably confirm that init really is safe to call again on a cached object. A test should fetch an instance, dirty its state, fetch it again from the same session and check that the state has been reset and that the same object is returned.